When the splash screen is closed before its 3-second delay ends (user presses back or the activity is destroyed), the delayed jump to the intro screen still fires. The intro should open only while the splash is still alive, not after it has been dismissed.

Right now SplashhActivity's onCreate starts the blink animation and then creates a local Handler. On that handler it posts a Runnable with a 3000 ms delay, and the Runnable starts the intro activity and calls finish(). The handler is a local variable, so nothing keeps a reference to it, and nothing cancels the pending callback. If the activity is destroyed early, the Runnable still runs. It opens the intro screen out of nowhere and holds the destroyed activity in memory until it does.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null), which drops anything still queued. That is simpler than tracking the Runnable separately or checking isFinishing() inside it, and it also releases the reference to the activity. The handler is set in onCreate, so it should never be null by onDestroy. The existing splashOpensIntro test should still pass: no intro at 2999 ms, intro and finishing at 3000 ms. A further test could destroy the activity before 3000 ms and assert that no activity gets started.